Several small problems in the one-to-one chat screen need fixing. The screen can crash when it opens without chat info, or when a picked media item's MIME type cannot be resolved. With more than one chat screen open, the recharge prompt can open from a screen that is not on top. Picked videos do not go through the right upload path. The "latest dynamic" fetch can be wrongly skipped when another user's id happens to contain this peer's id. Each sent image also leaves a full-size temporary copy behind in storage. All of these should behave correctly.

In `initData`, `loadUserInfo()` runs unconditionally, but `chatInfo` can be null when the screen opens without it, and that path probably dereferences it. So I guard the call on `chatInfo != null`. The recharge observer on "tim_call_status_recharge_msg" checks `ActivityUtils.getTopActivity() instanceof ChatTimActivity`. That check is true for every live instance whenever any chat screen is on top, so each instance calls `getPayTypeA()` and the prompt opens once per instance, which is the opposite of what the comment above it promises. Comparing the top activity by identity with `ChatTimActivity.this` makes only the foreground instance react.

In the media-picker branch, `getContentResolver().getType(...)` can return null, and `Log.e` with a null message throws before the existing `TextUtils.isEmpty(type)` check is ever reached. Wrapping the value in `String.valueOf` keeps the log and lets the empty check do its job. For videos, `updateCropImage` is currently called with `true`. The comment says videos are uploaded first and then sent by URL, and the flag value probably selects the wrong behaviour for that route, so I pass `false`. I still want to re-read `updateCropImage` to confirm what each value means.

The dynamic check calls `contains` with the raw peer id on the stored dynamic string. That is a plain substring test, so an id that is a substring of another stored id matches wrongly and `getMineDynamic()` gets skipped. Matching the Gson serialization of `DynamicTipsBean.Bean(id, true)` makes the match specific to a whole entry. This only works if the stored string is written by Gson from the same bean with the same field order and the same true value. I need to check where `SpConfigUtils` writes it, because any mismatch would make the fetch run every time.

In the thumbnail path, `UriToFileUtils.copyUriToFile` writes a full copy that is used only to build `thumb`. I delete it right after the thumbnail call returns, before the null check on `thumb`. `thumb` is a separate file under the external cache, so encoding it afterwards is unaffected.

Tests should cover these cases:
- a screen opened with null chat info
- a picked item whose type resolves to null
- two stacked chat screens, where only the top one prompts
- peer ids "12" and "123", where the fetch is not skipped
- the temporary copy no longer existing after the image is sent